The names in the SQL method-call classes do not say what the values mean. MapMethodCall keeps its "no reply expected" flag in a field called legacy. The accessor that returns the SQL and its arguments is named as if it returned a database. Both names mislead readers and callers. The names should describe what the values actually are.

In MapMethodCall the boolean field and constructor parameter are called legacy. The only thing they control is isNoResult, and the field's Javadoc already says that when the flag is true the call expects no reply. The name legacy hints at some old code path that does not exist. I am renaming the field and the parameter to noResult so they match the accessor and the call's "noResult" argument. I am not adding any new behaviour or a second flag, because the meaning stays the same and only the label is wrong.

The same confusion exists across the related classes. SqlMethodCall.getDatabase returns a SqlQuery, meaning the SQL text and its arguments, not a database. I am renaming it to getSqlQuery in the interface and in MethodResultBase, DatabaseResult, SqlCallMapper and the Javadoc. SqlCallsTest needs updating as well: it should still check that the sql and a null argument list are read back, and that isNoResult is true when "noResult" is passed. Other implementers or callers of getDatabase probably need a look too.